The login handling in BelnovoInternal is hard to read because of poor naming. In four separate login success paths, the timestamp written to the "loginInfo" preferences under the account key sits in a local called simply `string`. The order-data handler stores its parsed result in a variable called `AnalyticalLoginData`, which suggests login data. The `fast_login` callback parameter is named `mcallback`, which looks like a member field. I'd like these names to say what the values actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In four places the class handles a successful login the same way. It opens the "loginInfo" SharedPreferences and formats the current date with a SimpleDateFormat pattern of "yyyy-MM-dd%20HH:mm:ss E". It takes the first 21 characters, URL-decodes them with UTF-8, logs the result through LqDebug, and falls back to "error" if decoding throws. Finally it writes that value under the account key with putString and commits. Throughout, the value lives in a local named `string`. Anyone reading the putString call has to trace back several lines to learn that it is a login timestamp.

The fix is to call that local `loginTime` in all four blocks. Each declaration, assignment, debug log argument and putString argument has to change together, or the code will not compile. The blocks sit in separate anonymous scopes inside callbacks, so the same name in each does not clash. I keep the "==time=Decode==" log tag, the "error" fallback, the format pattern and the substring bounds exactly as they are. The new name describes what is stored but must not change what is stored.

The order-data callback calls `HttpUtil.belnoVo_AnalyticalOrderData(response, context)` and assigns the map to `AnalyticalLoginData`. The name was probably carried over from the login handler. I rename it to `AnalyticalOrderData` so it matches its source. That name also matches the HttpUtil method suffix, but it is a local and a different identifier, so nothing is ambiguous. The null check and the `size() <= 0` branch that shows `Users.getLogin_Error()` stay untouched. Whether an order failure should show a login error message is a separate question I won't mix into a rename.

In `fast_login`, the parameter `mcallback` is assigned to the static `mrcallback`. The `m` prefix usually marks a member field, and next to `mrcallback` the two names are easy to confuse. I rename the parameter to `callback`. It is a parameter name only, so callers passing positional arguments are unaffected. I still need to check that nothing inside the method body, such as an inner class, refers to `mcallback` or shadows a field named `callback`. If a field named `callback` exists, the assignment `mrcallback = callback` would still resolve to the parameter, because parameters shadow fields.

I considered pulling the duplicated timestamp block into a private helper, since it appears four times almost word for word. That would be a larger structural change to code that runs on the UI and callback paths, and it would enlarge the review. The request is about readability through naming, so I limit myself to renames and leave consolidation for later. Deliberately, no logic, string literal or preference key changes.

There is no behaviour to test beyond what already exists, because this is purely a refactor. A test that pins it down would run a normal login, a fast login and the order flow. It would then confirm that "loginInfo" still holds a value under the account key in the same decoded date format. It would also confirm that `mrcallback` is the callback passed to `fast_login`, and that an empty order map still triggers the same toast. A clean compile already catches any use missed after its declaration is renamed. A quick search for leftover uses of `string` as an identifier in these blocks, and for `mcallback`, completes the check.